The code that builds our Storefront GraphQL mutations (shipping address update, checkout create, customer create, gift card and line item mutations, page lookups) is very hard to read and review. It works through single-letter members on the query builder, the quoting helper, IDs and optional inputs, so nobody can tell at a glance what "mutation.a" or "field.i" means. We want these core members to have descriptive names everywhere they are used, so the mutation code reads for what it does. The generated query text must stay exactly the same.

Right now CallbackDispatcher builds three mutations depending on its kind. Kind 18 is checkoutShippingAddressUpdateV2, kind 19 is checkoutCreate, and the default is customerCreate. Each one calls mutation.b to start the field, then appends to the StringBuilder exposed as mutation.a. It quotes strings with Query.a and reads the checkout ID's raw string through ID.a. For optional inputs such as checkoutCreate.a or customerCreate.j, it checks ".i" to see whether the field was set and reads ".a" for its value. Because the same letter "a" is both an input field (the email) and that input's value accessor, a line like checkoutCreate.a.a is close to unreadable. The comments already in the file exist mostly to make up for this.

The root of the problem is the names on the shared types: the mutation and query builders, Query, ID and Input. I could add local helper methods or more comments inside CallbackDispatcher. That would only tidy up one file, though, while ShopifyApi, a_2 and CheckoutMutation use the same members in the same opaque way. So I am renaming the members themselves. The builder method becomes startField and the builder's StringBuilder becomes _queryBuilder. The quoting helper becomes appendQuotedString and the ID string becomes id. On Input, the set flag becomes defined and the payload becomes value, and the static factory Input.a becomes Input.value. The type-name accessor on the discount application node becomes getGraphQlTypeName. Every call site is then updated mechanically.

This is purely a rename, so behaviour must not move. The subtle part is the optional-input handling. A field is written only when defined is true. When it is defined but value is null, the literal null is written, which is different from leaving the field out. I have to keep that check and that read tied to the same two members under their new names and not mix them up. Separator handling in checkoutCreate must stay as it is: the separator starts empty and becomes a comma after the first written field. In customerCreate, the optional fields always start with a comma because email and password come first. The password is still written with toString and quoted, so it still has to be non-null. The checkout ID is still read from BelritoApplication.instance.currentCheckout when the mutation body runs, so a missing checkout still fails before anything is appended.

I am deliberately leaving some names alone for now. These include the input field letters on CheckoutCreateInput and CustomerCreateInput (a, i, j, k, and so on), the serializer method a on MailingAddressInput and the other input types, and CheckoutFields.b. They are still unclear, but renaming them widens the scope, and they can follow once the core types read well.

Every user of the renamed members has to change in the same step, or the build breaks. That means the ShopifyApi mutations and page query, the a_2 and CheckoutMutation definitions, and any other callers, which I still need to find by searching for the old member uses across the project. The Input.a factory calls in ShopifyApi's checkout creation become Input.value.

A test should pin down the exact query text before and after the change. For checkoutCreate with only email and note set, the input must be {email:"a",note:"b"}. A field set to null must come out as null, and a field that was never set must be absent. The customerCreate selection must keep its full customer and customerUserErrors shape. The checkoutId must still be quoted in the shipping address update, gift card and line item mutations. Comparing the generated strings byte for byte is the right check for this change.